In the suggest sample screen, the `SuggestOfferItem` composable is imported under a lowercase alias, `suggestOfferItem`. That makes the call look like a local function, not the shared design-system component. Readers should see the component's real name at the call site.

Right now SuggestScreen imports `designsystem.suggests.SuggestOfferItem as suggestOfferItem` and calls `suggestOfferItem(searchQuery = …, item = SuggestOffer(…))`. The alias adds nothing. It only hides the real name, so anyone searching for usages of `SuggestOfferItem` misses this call site. Being lowercase, it also breaks the convention that composables use PascalCase. The fix is to import the composable under its own name and call `SuggestOfferItem` directly.

The other call sites on the screen, `historyItem` and `popularSuggests`, are already imported under their own names and stay as they are. I'm not renaming them, since that would mean touching the design-system package. Renaming the import means the call site has to change with it. I should check that nothing else in this file shadows `SuggestOfferItem`. The import stays the same symbol and only the local name changes, so behaviour is identical. A compile of the sample module is enough to confirm it. The aliases `MainTab`, `TabState`, `CalendarEvent` and `OfferListViewModel` in other sample files get the same cleanup at the same time, but `CalendarDayState` keeps its alias.